A user who has no sharing channels connected opens the share composer for a post and has no way forward: nothing can be shared, and the share button stays disabled. From the composer they should be able to connect an account, such as Twitter, and return with that new channel already listed and selected, so the share button is enabled and they can share right away.

The composer already tests scheduling and sharing across existing channels. For a user whose channel list is empty, the share button stays disabled. What I want to test is the full flow. The first entry in share_channel_list acts as an entry point for adding a channel: clicking it starts a screen that offers one "Connect …" button per network. When that screen finishes, it returns the new channel id under BUNDLE_CHANNELS_ADDED with RESULT_OK. The composer then has to reload its channels in onActivityResult and select the added one. I'm returning the result through the activity result instead of relying only on the onAddChannel callback, because the composer started that screen for a result and can pick out exactly which channel to select. The callback may still matter for other listeners. That composer handling is the other piece of work, along with the add-channel screen, and the composer's wiring still needs a look.

The test clears DsApiStore's userChannels and asserts that share_button starts disabled. It clicks the first child of the list, starts the captured intent, and finds the Twitter button by its position in the add-channel screen's container, checking its "Connect Twitter" label. After clicking it, the test waits for isFinishing and feeds the result back into the composer. It then checks that the first row's channel_name reads "Twitter" and that share_button is now enabled. Both the visible row and the enabled state matter, because a refreshed list alone could still leave the channel unselected.